When a member's order holds more than one goods, adding a goods other than the first to the return cart from the apply-for-return screen should work just as it does for the first. It should end with the same "已经添加到退货车" confirmation. Today only the single-goods path is exercised, so a regression on later goods of an order would go unnoticed. That needs covering with a second member whose order has several goods.

Today `open()` in `ApplyReturnGoodsActivityTest` always logs in through `Member.openMainScreen()` as one fixed account. It then taps "me" and its returns entry to reach `ApplyReturnGoodsActivity`. That account's data covers the first goods of an order, not a later one. I want a second member, 13600136000, with order 2024050809150101 whose second goods is "法雷奥 无骨雨刮片 一对装". So I'll add `open(String phone)` and keep the no-argument `open()` delegating with "13800138000", which leaves the existing tests unchanged. `Member.openMainScreen` then has to accept a phone, and the stub server needs that member and order. Both still need a look when I make the change.

In the test I scroll the order list to the order number and find the goods by its name. Then I climb parent views until one contains the "加入退货车" button, and tap that button. Climbing from the text is simpler than leaning on an adapter's view ids. It also makes sure I press the button belonging to that goods and not the first goods' button. If the button is never found, the climb runs off the root and throws, which still fails the test. The test should pin down that tapping that goods' button yields the "已经添加到退货车" toast.